Several audio player screens misbehave. If the screen is torn down while a bind to the player service is still in flight, the connection is never released. Opening a bundled asset track with no playlist loaded crashes. Sharing with nothing to share produces a bare "listening to" phrase instead of empty text. All three should be handled cleanly.

The teardown in this activity calls unbindService only when serviceBound is true. The binding request is made earlier, though, and serviceBindingPending is what records a request whose onServiceConnected has not arrived yet. If the activity is destroyed in that window, the connection leaks. I'll unbind when either flag is set and clear both afterwards. The sibling audio activities share this teardown pattern under their own flag names, so they need the same fix. In the metadata path for bundled assets, playlist.folder is read without a null check. With playlist null, I'll treat the prefix as null and fall back to the bare item uri.

The share text is always wrapped in R.string.listening_to. When shareText is empty, I'll return it unchanged instead of formatting a dangling phrase. Tests should pin down all three cases: unbinding during a pending bind, an asset load with no playlist, and empty share text.